Two screens each build their pager's dot indicator with the same copied loop: the first home screen and the user-message form. Only the colours and the page count differ. Any fix to dot size, spacing or colouring has to be made twice and can drift apart. The dot-building should live in one shared place, and each screen should keep its current look and behaviour.

Both showPoint methods empty soft_expo_point and the points list. They then add one View per page, each an 8dp square with half-size margins on the left and right, coloured on or off according to whether it is the current page. The only differences are the colour resources, the page-count source (count versus pagerAdapter.getCount()) and the current-index field (viewpagerPoi versus nowPoi). The home screen also returns early, showing no dots, when there are fewer than two pages. I'll move the loop into a static helper in the existing SoftExpoUtil. It takes the row, the list, a count, the current index and the two colour resource ids. It uses the row's own context and resources rather than an Activity's.

I'd rather not build the single-page rule into the helper. The home screen can pass a count of zero when count is below two, and the helper still clears the row and the list first, so the result is the same. The form screen still reads points.size() afterwards to choose between Submit and Next, so the helper must fill the list the caller passes in. A test should check that the row's child count and the list size match the count, that only the current dot gets onColor, and that a count of zero leaves both empty.